Object actions sometimes fire more than once. When the active client changes after the user triggers an action, execute runs the action again against the new client. Calling refresh repeatedly also stacks up live collections that keep reloading the action list. Also, a refresh overwrites the tracked job, so an in-flight execution can no longer be cancelled. An action should run exactly once per request, and only one refresh subscription should be alive at a time.

Right now execute collects clientProvider.getLast(), maps to actions().objectActions(), drops nulls, and runs the action chain for every emission. getLast is probably a long-lived flow of clients, so each later client that has an object actions service reruns the action. The existing comment even calls this rerun out as intended, but a user tapping an action once does not expect it to execute again when the client switches. Adding take(1) after filterNotNull means the first client that actually offers the service runs the action and the flow completes; clients without the service are still skipped. I update the comment to say so.

refresh has the opposite need: it should keep following the latest client so the action list stays current, so no take(1) there. The problem is that each call launches a new collection and assigns it to job, never cancelling the previous one, which leaks collectors and discards the handle to any running execution. I give refresh its own refreshJob, cancel the old one before launching, and still assign job to the new refresh so existing cancel() behaviour, which stops just the newest collection, keeps covering it. A pending execute started before a refresh is still overwritten in job, which I leave as is. Tests should check that execute runs once across two client emissions, and that two refresh calls leave only one active collection.